The price filter card view currently casts its presenter to the base-contract type and silences the resulting unchecked-cast warning. It should get a correctly typed presenter from its component without any cast or suppression, so the compiler can check the types instead of a comment vouching for them.

Today createPresenter in PriceFilterCardView builds a fresh component graph, calls presenter(), and casts the result with "as PriceFilterPresenter<PriceFilterContract.View>". The cast is unchecked, so the method carries @Suppress("UNCHECKED_CAST") and a KDoc explaining it is only acceptable because the presenter is attached solely to this view. That kind of justification can't be checked by the compiler and goes stale if the wiring changes. Since no other source file changes alongside this, I'm assuming the component's presenter() already returns a type assignable to PriceFilterPresenter<PriceFilterContract.View>. Otherwise the code won't compile, and I still need to look at that.

If the types line up, I can return presenter() directly. Then the suppression and the explanatory KDoc both go, and the comment about a fresh graph per card stays. Behaviour doesn't change: each card still gets its own presenter and interactor. The main check is that the build compiles without warnings. A test that creates the view and attaches the presenter should still pass.